The local preferences store (effect toggle, auto-charge, new-book notifications, cached user info) is named `ReaderStateStore`. That name suggests reader state, not app-wide settings, which misleads anyone touching the user-center switches. The store should carry a name that matches what it holds, used consistently by every caller.

Today `TexiaoSwitchListener.onCheckedChanged` writes the effect flag through `ReaderStateStore.getInstance(fragment.getActivity()).setShowEffect(isChecked)`. It only records the local preference and makes no server call. `onCreateView` reads the flag back through the same store before listeners are attached. The sibling listeners use the same store for auto-charge and new-book flags and for the serialized user info. So does the user-info callback, and `ActivityNavigator` even stashes a parcelled entry there. It is plainly a general preferences holder, so I am moving it to `AppPreferences` under the same utils package. I am not keeping a thin alias under the old name, because two names for one store is exactly the confusion I want gone.

The method names stay as they are (`setShowEffect`, `isShowEffect`, `saveUserInfo`, `setAutoCharge`, `setNotifyNewBook`), so each call site changes only its import and class reference. Every other user has to switch too: the other switch listeners, `UserInfoCallback`, `UserCenterFragment`, and both the comment and the `getInstance` call in `ActivityNavigator`. The underlying storage keys must not change, or existing users would lose their saved settings. A test should toggle the effect switch and then confirm that `isShowEffect` returns the new value. It should also confirm that recreating the fragment restores the checked state without writing it back.